The shared abstract base class that every address-base reader extends is named AddressCityDBHelperBase. The name suggests it is specific to cities, but the building, place, street, category and detail helpers all inherit from it too. It should carry a name that reflects that it serves the whole address base, so readers aren't misled.

Today the helpers AddressDetailBuildingDBHelper, AddressDetailPlaceDBHelper, AddressBuildingDBHelper, AddressUlicaDBHelper, AddressPlaceDBHelper, AddressPlacesCatDBHelper and AddressCityDBHelper all extend AddressCityDBHelperBase in the dbhelpers.base package. Its own doc says it is shared by the readers of the address base: the logger, the queries on the live base, the FTS match text and the rank of a match. So the "City" in its name is just misleading. I'm renaming the class to AddressBaseDBHelper and keeping it in the same package. I'm changing only the name, not moving logic around, so this stays a pure rename with no behaviour change.

Every subclass must update both its import and its extends clause. In this file that means AddressDetailBuildingDBHelper, which reads building details like entrances and gates. Any other references probably need a project-wide search, including reflection or string uses. A compile of the module is the real check. No behavioural test should change.